When a user saves orders offline and the network comes back while several orders are waiting, syncing goes wrong. If the app goes to the background and returns more than once while orders are still being posted, another sync starts over the first one. If the server's replies arrive only after later orders have been posted, a reply can be credited to the wrong order. Orders can then be sent twice or removed from the local table before they were accepted, and a progress dialog can stay on screen. Every pending order should be sent once, and all of them confirmed.

Today `checkDB` starts a sync whenever the local table has rows. It reloads `orderArrayList` and calls `startProgress`, which shows a `ProgressDialog` and starts an anonymous background thread. That thread waits 2 s before each post and sets `uploadIndex` just before it. `checkDB` is probably reached from resume. Then each pause and resume while a sync is running starts another one. That reassigns `orderArrayList` under the running thread and shows a second dialog that may never be dismissed. The response handler has a separate problem. It relies on `uploadIndex`, and it assumes the reply for an index arrives before the next post. When replies are late, `uploadIndex` has already moved on, so a reply deletes the wrong row and may take the last-order check as met too early.

I want two fixes. First, I keep the thread in a `syncThread` field, and `checkDB` starts a new sync only when no earlier sync thread is still alive. Second, each post carries its own index: the first argument to `postRequest` becomes the add-order URL with `uploadIndex` appended. The handler can then remove the order that the reply belongs to, and compare that index against `uploadSize` to find the last order. I could instead wait for each reply before the next post, or cancel and restart the sync on resume. Either would change the posting loop much more. Restarting would also re-send orders that were already posted. The handler's matching on `urlType` has to follow the tagged URL, and that part still needs a careful look.

Some edge cases matter. A resume that comes after the thread finishes, while replies are still pending, passes the guard again. It would then reload the rows that have not been deleted yet, so I need to check how likely that is. `uploadSize` and `orderArrayList` remain fields shared with the background thread. The success toast and the dialog dismissal must happen once, on the last reply, and not once per sync attempt.

The test should reproduce the failure. It saves one order offline. It then copies that row with edition "CHS" and inserts it after advancing the clock by a second, so the two rows probably stay distinct. It brings the network back and pauses and resumes twice, then sleeps long enough for both 2 s posts to go out before waiting for the table to empty. The replies probably arrive late because of how the test backend behaves. The test asserts the "All offline orders synced successfully." toast and that no `ProgressDialog` is still showing. It also checks that both the "CHD" and "CHS" orders reached the store with "nps" equal to "95". It looks them up by edition rather than by position, because the order in which they arrive is not fixed.